The client search list screen, like several other list screens, talks to the shared UI and HTTP library through names that say nothing: a parameter type called `com.ab.c.i`, setters and list-view calls named `a`, `l`, `j` and `k`, and a toast helper `com.ab.f.l.a`. Nobody can tell from the code what happens on refresh, on load-more, or on an error, so every change risks a mistake.

I want these screens to use the library's descriptive API names instead. Behaviour must stay exactly the same: the same request fields, the same pagination, the same end-of-list handling and the same error toasts.

Today `ClientListActivity` sets its layout with a bare `a(R.layout.activity_client_list)`. It holds its request parameters in a field of type `com.ab.c.i` and fills them with `a(key, value)`: Requirement, Assets, MoneyLeft, MoneyRight and PageIndex. It starts loading with `listView.l()`. After a page is parsed, it calls `j()` when clients came back and `k()` when none did. When the response is not successful, it shows the "Msg" field through `com.ab.f.l.a`. All of this works, but none of the names say what they do. `StoreListFragment` even carries a comment explaining that an empty page is what selects `k()` over `j()`. That comment shows the names alone are not enough.

The fix is to call the same library operations by their readable names. Parameters become `AbRequestParams` with `put`. The content view is set with `setAbContentView`. Refresh is `refresh()`. The two load-completion calls become `setLoadMoreSuccess()` and `stopLoadMore()`. Errors go through `AbToastUtil.showToast`. I prefer a one-to-one substitution over wrapping the cryptic calls in project helpers, or over adding more comments like the one in `StoreListFragment`. A wrapper would add a layer without removing the unclear calls underneath. Comments drift out of date, as that one would the moment anything moved.

The risk lies in the mapping, not in the typing. If I swap `j` and `k`, the list either stops paging after the first real page or keeps asking for pages forever. So I keep the condition exactly as it is: a non-null, non-empty `clients` list leads to `setLoadMoreSuccess()`, and anything else leads to `stopLoadMore()`.

I also need to keep the value types passed to the parameter setter. MoneyLeft and MoneyRight get an int 0 when empty and a string otherwise. PageIndex is an int. `AbRequestParams.put` needs overloads that accept both, and I should confirm they exist before relying on them.

This cannot stay local to one file. `CommonUtil.buildUserParams` produces the parameter object, and `HttpHelper.sendRequest` consumes it. Their declared types probably have to move to `AbRequestParams` at the same time, or the field assignment and the `requestList` call stop compiling. `ClientListFragment`, `AgencyFeeFragment` and `StoreListFragment` use the same calls. The two fragments also implement the list's item-click interface under the unclear names `b_2` and `a(...)`, which become `OnItemClickListener` and `onItemClick`. `ClientListItemClickListener` probably needs the same treatment, though I still have to look at it. Everything should move in one step so nothing is left referring to the old names.

`refreshList` still resets `pageIndex` to 1 and `loadMore` still increments it before the request. Both post to the same CustomerSearch endpoint, and I leave that untouched.

A test should fix the observable behaviour rather than the names. The first request should carry PageIndex 1 along with the four filter fields, with empty strings or 0 when the filters are unset. A load-more should send PageIndex 2. An empty page should end load-more, and a non-empty page should allow another. A response with IsSuccess false should show its Msg as a toast. Beyond that, the project has to compile with no remaining references to the old names.